When the home screen is built through the secondary constructor of ItemDialogViewModel, the trip alerts section is always empty. That constructor gives the action state a fixed empty list, so users who reach the home this way never see alerts about trips, even when their events and things call for one. The primary constructor does produce them. The trip alerts should come from the same inputs here as they do there: today, the members the viewer sees narrowed by the member filter, the events, the things with their dates, and the family's home. They should also update as that data changes.

In the secondary constructor, uiState is built from the synced member records through stateIn. actionState, by contrast, is a MutableStateFlow holding EmptyList.INSTANCE that nothing ever updates, and syncState, cardsState and previewState are also plain placeholders. The doc comment says the lists for trips, chores this week, reports and scrapbooks "start empty", so trip alerts here are empty by construction. The primary constructor combines its inputs for HomeScreenLoader kind 7, and this path never does.

Rather than write new alert logic, I want this path to feed the same HomeScreenLoader with kind 7 that the primary constructor uses. I pass `this` so the loader has the view model it expects. That way both constructors share one piece of alert logic and give the same results. The five inputs go through TypeRegistry.combine5. The first is a placeholder from DateFormats.createPlaceholder() for today. The second is the visible members, meaning ScrapbookParsing.observeMembersFiltered on the ranks in scopeState, paired with memberFilter through ActionMapper. The third is EventParser.observe(changeQueue). The fourth is ListMerger.items paired with ReminderParser.observeDefaultDeadline, again through ActionMapper. The fifth is shareSync.state for the family's home. I wrap the result with StateInFactory.stateIn using SharingPolicy.defaultPolicy() and EmptyList.INSTANCE as the initial value, so the section still starts empty before the first emission.

There are edge cases. scopeState.getValue() is cast to ChoreViewModel to read ranks when the view model is constructed, so scopeState has to hold that type by then. That probably holds, but it needs a look. Since the ranks are read only once, a later change to scopeState will not refilter the members. The byte 1 passed to ObservableFlow picks the pairing mode, and its meaning is unclear, so I should check it against the primary constructor. The doc comment also needs updating so that trips are no longer listed among the sections that start empty.

A test should build the view model through this constructor with fake repositories holding events, things with dates and a home. It should check that actionState moves from empty to the alerts the primary path gives for the same data. It should also check that changing memberFilter changes the alerts.